Saving settings can leave the record store open. The `saveSettings` method closes it only when every step succeeds, so a full store or any other exception skips the close. Repeated failed saves then leak open handles, and later opens may misbehave. The store should be closed on every path, and the -3 and -4 return codes should stay as they are.

Right now `saveSettings` calls `recordStore.closeRecordStore()` as the last statement inside the try block. If anything throws earlier, such as `RecordStoreFullException` from `setRecord` or some other exception, control jumps to the catch blocks that set ret to -3 or -4, and the close never runs. The open count on the store then stays raised.

I'll move the close into a finally block so it runs whether the save succeeds or fails. The close can throw too, so it needs its own empty try/catch so it doesn't replace the return code. The local `recordStore` currently has no initial value, which the compiler won't accept once finally reads it. I'll initialise it to null. If opening the store is what fails, the close then throws a NullPointerException, which the inner catch swallows, so I don't need a separate null check. A test should show that after a failing save the store can be opened and closed again cleanly, and that -3 and -4 are still returned.